Helper functions in the team details code take the object they act on as their first argument. This makes call sites such as building standing items or committing child fragments verbose and unlike idiomatic Kotlin. They should read naturally on the object, with the team details screens behaving as before.

In FilterTeamDetailsStandingsUseCase, the loop over tournaments keeps only standings whose type equals standingType. Standings for the current tournament (item.name == tournament.name) go into topList. Those for any other tournament go into otherList, each preceded by a HeaderGroupItem built from titlePrefixResId and the tournament name. Each entry comes from toStandingItem(it.standingData!!, teamId, ...), and the other-tournament branch also passes collapsed = true. I plan to turn this into an extension on the standing data, so each call becomes it.standingData!!.toStandingItem(teamId). The same clean-up runs through OverviewFragment, where commitFragment stops taking `this` and NetworkStateObserver no longer needs the MainFragment qualifier.

The risky part is the collapsed flag. The other-tournament call will no longer pass it, so I need to check what the extension does about collapsing. Entries for other tournaments should stay collapsed as they are now, and current-tournament entries should stay expanded. A test should pin this down: top-list items are not collapsed, other-list items are collapsed and each follows its header, and standings of the wrong type are skipped. The non-null assertion on standingData stays as it is.